In the travel deals list, tapping Cancel on the dialog only closes it. The loading progress stays on screen, and a next-page request that was abandoned or failed still leaves the page count raised. A later request then skips a page. A network failure has the same effect. Cancelling or failing should hide the progress and put paging back where it was, so the same page is asked for again.

Right now the Cancel button, which is wired as the positive button, has an empty click handler, and onFailure is empty too. So when a request is abandoned or Volley reports an error, nothing hides the progress, and TravelDealsUtility.isNextDealRetrievalExecuted stays true. The success path resets that flag when a response arrives. It also seems that whatever starts a next-page request increments TravelDealsUtility.travelPageCount. If nothing rolls that back, the next attempt asks for the following page. I'll write one private method that both paths call. It hides the progress through the DealsListFragment cast on mFragment, clears the executed flag, and decrements the page count.

The decrement must only happen when a next-page download raised the count. Otherwise a cancel on the first load, or a second failure, would push the counter too low. So it depends on TravelDealsUtility.isNextDownloadInProgress, and the method clears that flag once it has rolled the counter back. The response handler also has to clear that flag, so a late cancel after a success doesn't roll the count back. I still need to check that the code that increments travelPageCount actually sets isNextDownloadInProgress. A test should cover two cases. After a failed next-page request, the next request asks for the same page. After a failure on a plain refresh, the count does not change.